The help/contact code, which either opens Intercom or falls back to a support email, no longer matches how the rest of the app reads the dynamic config manager and the app config. It should use the same access style and config field so that support contact keeps working and building.

Right now the help entry point reads `DynamicConfigManager.instance` and treats `isSupportedDevice` and `isAccountActive` as properties. `sendEmail` takes the address from `config.supportEmail`. Other callers such as `DeviceInfo`, `VPNConnectedView` and `ProxyServiceCallback` are moving to `DynamicConfigManager.getInstance()` with method calls like `getLineArea()` and `getCurrentCountry()`, and to `ADFreeBaseApplication.INSTANCE`. The support address probably now lives in the config as `cs_email_address`, so this file falls out of step with them. I could add a compatibility `instance` property or a `supportEmail` alias, but that would keep two access styles alive while the other callers drop the old one. So I'll update these call sites instead.

The branching itself does not change. Intercom is used only on a supported device, with an active account and `shouldShowIntercom()` true; every other case still sends email. A test should cover each branch. It should also check that the email intent carries the address configured in `cs_email_address`, and whether an empty value still reaches the intent still needs a look.